On the accreditation screen, cancelling a photo pick still fills the chosen slot. After a photo is taken for the ID card face, opening the album for the ID card back and cancelling leaves that back slot holding the face photo. Saving then skips the "身份证反面照不能为空" check. A cancelled pick should leave its slot unchanged.

In onActivityResult, the switch on TAG runs after the block that handles each request code closes. So it runs on every result, cancelled ones included. bitmapPhoto still holds the last picture taken or picked. TAG now names the slot just tapped, so a cancelled album pick copies the earlier bitmap into bitmap_takeIdCard (or whichever slot was chosen). The validation for that slot then sees a non-null bitmap and passes. Clearing bitmapPhoto would not do it either, because a cancel would then null out a slot that already had a good image.

The fix is to move the TAG switch inside the enclosing block. I read that block as the one that runs only when a photo was actually taken or picked, but I should check its condition. The switch stays the same, it just becomes conditional, and TAG of '\0' still changes nothing. The test should take a camera photo for the ID card face, then cancel an album pick for the ID card back and press save. It should expect the "身份证反面照不能为空" toast and see that the car-info section has not appeared. Driving the camera needs a small test helper that grants storage permission and provides a no-op media-store provider.